In EditProfileActivity, Glide's RequestOptions and the RxJava types Schedulers, AndroidSchedulers and Consumer are written out with their full package paths right where they are used. The same pattern shows up in other screens. This makes the code noisy and harder to read than the rest of the project, which uses ordinary imports. The cleanup should switch these to imported simple names, with no change in behaviour. It should be part of a wider readability pass that also tidies odd local names in other classes.

The activity already imports Glide and several project classes, but at a few call sites it spells out full package names. When it loads the profile image from the server reply, it builds `new com.bumptech.glide.request.RequestOptions()` with `ic_user` as placeholder and error drawable. The two image-compression chains, one for the camera capture and one for the gallery pick, each call `ImageCompressor.compressImage`. Both then use fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and two anonymous `io.reactivex.functions.Consumer` instances for the file and the error. Nothing is broken. The long names only make the chains hard to scan.

I'll add imports for `RequestOptions`, `Schedulers`, `AndroidSchedulers` and `Consumer`, and use the simple names at each of those call sites. The other option the code suggests is to leave the qualified names in place. I see no reason to keep them. The code never uses two types with the same simple name, so nothing forces qualification. I should check that no other class named `Consumer` is already imported or used in the file. If there were one, it would clash with `io.reactivex.functions.Consumer`. `java.util.function.Consumer` is the likely suspect, but it is probably absent. The call arguments, the generic types `File` and `Throwable`, and the bodies of each `accept` stay as they are. The camera handler still sets `cameraImageFile`, and the gallery handler still sets `gallaryImageFile` before loading it into `profileImageView`.

The same cleanup goes into the other files. In ProfileActivity I'll import `RequestOptions` and replace the qualified `SessionPrefs` calls. I need to confirm `SessionPrefs` is already imported there, or add the import. In SolutionFragment, `MessageHelper` loses its package prefix and the loop index `smep` becomes `i`. In FinalFragment, `_customDialogBox` is renamed to `dialog`. In OptionTwoFragment, the pager item variable is oddly named `ImagePagerAdapter`, the same as the adapter class, and it becomes `imageView`. The casts to `ViewPager` are dropped because `addView` and `removeView` exist on `ViewGroup`. `isViewFromObject` compares references directly, because the cast to `ImageView` never changes the result of `==`.

The only real edge cases are name clashes and missing imports. Unused-import warnings do not matter here, since every new import is used.

No test can tell the difference in behaviour, because there is none. The most useful check is that the project compiles. Beyond that, I'd confirm by hand that a compressed camera or gallery image still appears in the profile view on the main thread, and that the pager in OptionTwoFragment still adds, shows and removes its pages.